When the photo picker's image viewer reopens a photo that already has saved cropping data, the saved zoom is thrown away. It resets to a computed default each time the image is repositioned. Users lose their earlier crop. The viewer should keep the saved zoom and minimum zoom, and compute defaults only for photos without saved data.

In PhotoPickerImageViewer, the positioning logic computes minScale from the short image side over containerWidth. It then unconditionally sets zoom to the long side over the short side, or 1 for a square image, and sets minZoom equal to zoom. Because this runs on every repositioning, it overwrites any zoom and minZoom restored earlier from saved data. That is why a previously cropped photo comes back at the default framing. The simplest fix is to guard both assignments with photo == null. When saved cropping data exists, the values set earlier are left alone. Without it, behavior stays exactly as before.

I am keeping the rest of the computation unconditional. minScale and the scaled bitmap width and height depend only on image and container size. I still need to confirm that the saved minZoom really is set before this block runs whenever photo is non-null. A test should reopen a saved 1000x2000 photo with a custom zoom and check that the zoom survives repositioning. It should also check that a new photo still gets zoom 2 with zoom / minZoom equal to 1.